When a BLE bind (with or without Wi-Fi) gets its result, each bind task stops BLE configuration through its own inherited path. Stopping should go through the shared mesh device-config manager instead, so that the stop hits the same place that owns configuration state and tasks do not drift apart.

In BleWifiBindTask.handleBindResult, the code sets the temporary device id and then calls stopBleConfig(). That is probably a helper on the BleBindHandler base class or on the task itself. BleWithoutWifiBindTask does the same at the start of its handleBindResult. The configuration session is probably run by the process-wide DeviceConfigManager singleton in app.mesh.callback. If so, a stop sent through the handler may not reach the state the manager holds, or it duplicates logic that should live in one place. I will call DeviceConfigManager.getInstance().stopBleConfig() directly in both tasks, rather than changing the inherited method's body, so the call site is explicit.

I still need to check that the manager's stopBleConfig is safe to call when nothing is running. I also need to check whether the base-class stopBleConfig has any remaining callers or can go. The call order stays the same: stop comes before reading UHomeDeviceInfo and before the deferred finish. A test should confirm that handleBindResult in both tasks invokes the manager's stop exactly once, before super.handleBindResult runs.